Views wired through the click-command binding silently ignore taps that come within a second of the previous one whenever isThrottleFirst is set. Quick repeated taps, such as switching tabs in fast succession, then do nothing. Every click on a bound view should run its command.

Right now bindClickCommand clears the listener when the command is null. Otherwise it sets a listener that keeps a per-listener lastClick, reads SystemClock.uptimeMillis(), and runs command.execute() only if isThrottleFirst is false or more than 1000 ms have passed since the last accepted click. Any tap inside that window is lost, and nothing tells the user. There is also an odd edge case: lastClick starts at 0, so even the first tap depends on the uptime value. I want the listener to call command.execute() on every click and nothing more. Once that is done, the SystemClock import is no longer used.

I could drop the isThrottleFirst parameter entirely, but the bindings still pass it. Changing the signature would mean editing every binding declaration, so I keep the parameter and say in the KDoc that it is not read. The null-command branch stays as it is.

A test should click a view bound with isThrottleFirst true twice in a row and check that the command runs both times. It should also check that a null command leaves the view with no click listener.